When the version from the resource type definition is written back into pom.xml, the wrong version can be changed. If a `<parent>` block comes before the project's own `<version>`, the parent's version is overwritten and the project version stays as it was. Only the project's own version should be updated, whatever order the elements come in.

Right now the code calls getElementsByTagName("version") on the pom root and overwrites item(0). That call searches the whole tree in document order. So any `<version>` nested under `<parent>`, or under a dependency, that appears before the project's own `<version>` is the one that gets rewritten. The comment in the code even states the assumption about order, and real poms usually break it because `<parent>` comes first.

I'd rather not make the tag search smarter. Instead I'll walk only the direct children of the root element and set the text of the child named "version". Parent and dependency versions sit deeper in the tree, so they can't be matched. Whitespace text nodes among the children are harmless, because their node name is "#text" and not "version". The test pom should get a `<parent><version>7</version></parent>` placed before the project version. The test should then check that the parent version is still 7 after the rewrite, while the project version becomes 1.2.0-SNAPSHOT.